The message list shows duplicate rows. After loading more pages and then leaving and coming back, the screen reloads whatever page was last loaded and appends it again. The same happens after clearing messages. Returning to the screen or clearing should show a fresh list starting from the first page.

Right now onResume calls getData() with whatever pageNo is current. The existing comment says the same thing: after a load-more, returning to the activity fetches that page again and appends it. The 1169 handler for a successful clear has the same flaw. It re-enables mRightTxt and reloads with the current pageNo, so after a clear the user may only see a later page, or nothing at all, instead of the list from the start. The cause is that pageNo is never reset before these reloads. I'll set pageNo to 1 just before getData() in both places.

For the new comments to be true, getData() or the response handler probably has to replace the adapter's rows when pageNo is 1 rather than append. That needs a look, since pull-to-refresh likely relies on it already. A test should cover two cases. Load a second page, pause and resume, and check that the list holds only first-page rows with no duplicates. Clear the messages, and check that the next request asks for page 1.